ChatDialogFragment.showChatDialog takes its fragment manager typed as the unclear name `l1_2`. Other classes type the same argument as FragmentManager. The signatures should use the real AndroidX types so callers can pass a FragmentManager directly and readers can follow the code.

At present, ChatDialogFragment imports `androidx.fragment.app.l1_2` and uses it as the parameter type of showChatDialog. That method forwards the manager to ActionDialogFragment.removeFragmentByTag, using the class's toString() (the class name prefixed with "class ") as the tag. Elsewhere the same type shows up in other dialogs: ConversationDialog.showConversation, CreateTripDialog.showCreateDialog and MapPositionDialog.showMapDialog. It also appears in PoiContactClickListener and LoginFragmentBase, alongside `l0_2` for Fragment and `q_2` for Lifecycle in the pager adapters. The name is unclear and does not match code that already imports FragmentManager, such as the second PoiPagerAdapter.

I am renaming the type to FragmentManager across every signature and import in one pass rather than adding wrappers or overloads. That keeps the behaviour of showChatDialog identical; only the declared type changes. The other classes have to move together, because callers and shared helpers such as removeFragmentByTag and getFragmentManagerFor probably need to agree on the type. Those helpers still need a check. A compile of every caller is the main check, plus a test that showChatDialog still removes any existing dialog under its tag before showing the new one.